The view-culling code across the culling tasks is full of unexplained literals. There is the ±500000 world extent used to seed and clamp the envelope bounds, plus the 35-degree half field of view, a degrees-to-radians factor, 600.2401 as a maximum height, 0.5 as a minimum near plane, zoom cap 24, and an ancestor search depth of 5. Variable names such as halfAngle and cb also hide what the values mean. The same magic numbers are repeated in several files, so they can drift apart and are hard to review. I want them named consistently, with no change in behaviour.

In this vector cull task, the envelope is built from the corners of the far frustum rectangle. minX and minY start at 500000 and maxX and maxY start at -500000, so the first corner sets both bounds. The result is then clamped back into ±500000 with Math.max and Math.min. The half extents of that rectangle are called halfAngle and halfAngleX. These are not angles at all. halfAngle is cullDistance times Const.HALF_FOV_COS_Y, and halfAngleX is that times aspectRatio. They scale frustumTop and frustumRight. The names mislead anyone who reads the geometry.

The cause is plain duplication. The same 500000 appears in this file and in the other vector cull task. The raster and frustum cull tasks each carry their own copies of 35.0f, 0.017453292f, 600.2401f, 0.5f, 24 and 5. I want every one of these to refer to a shared constant in Const, which already holds HALF_FOV_COS_Y and LOG_E_05. So this file uses Const.UNIT_SIZE for both the initial bounds and the clamp. The other tasks use HALF_FOV_ANGLE_Y, DEG_TO_RAD, MAX_HEIGHT, MIN_NEAR, MAX_SUPPORTED_ZOOM_LEVEL and NR_OF_TEX_COORD_LEVELS. Here I rename the half extents to viewPlaneTop and viewPlaneRight, matching the viewPlaneTop name the frustum cull task already uses. I could have added a private constant in each class, but that keeps the copies apart. One home in Const is the point. UNIT_SIZE has to be defined as 500000 in float-compatible form, so the comparisons and the arithmetic produce identical results.

The edge cases all concern not changing the numbers. The inverted start and the clamp must use the same value, or the envelope could end up outside the world extent or collapse. The existing comments still say "500000". They stay accurate only if UNIT_SIZE equals that value. MAX_HEIGHT must be exactly 600.2401f and DEG_TO_RAD exactly 0.017453292f, to keep zNear bit-for-bit the same. MIN_NEAR must be 0.5f. The zoom cap keeps its strict greater-than test against 24. The ancestor search limit of 5 goes through NR_OF_TEX_COORD_LEVELS, and the name suggests it probably also sizes the texture-coordinate tables, which needs a look. Other renames in the raster and frustum tasks go along with this: cameraFatHeight becomes zFar, topPlaneY becomes zNear, mapId becomes layerId, and prevIdOffset becomes tileIdOffset.

A test should pin down that nothing moves. For a few fixed camera positions, tilts and aspect ratios, minCorner and maxCorner should match the previously computed values. This should include views near the horizon, where the clamp to the world extent actually triggers. For the raster and frustum tasks, zNear and zFar should match, including a steep case where zNear falls back to the minimum. A node beyond the maximum zoom should still be skipped.